ConnectActivity no longer compiles against the rest of the app. The HTTP library now returns a different request type, the shared ad and config code exposes Kotlin properties instead of getter methods, and the server model names its host field differently. The screen needs to build and behave as before: banner ads load, and failover to the next server still skips the current host. Tests exercising the connect flow need this.

ConnectActivity imports Fuel's core Request type for its in-flight request field. The newer Fuel returns a CancellableRequest from its response calls, so the field's type no longer matches. I'll import CancellableRequest under the alias Request, as HomeActivity and ListCountryActivity do. That keeps every declaration and cancel() call unchanged instead of renaming the type throughout. The banner setup calls Config.getBannerId() and getAdsBannerListener(). BaseActivity and Config now expose these as properties: HomeActivity already reads adsBannerListener and overrides isUseInterAds as a val. So I'll switch to Config.bannerId and adsBannerListener. The listener is still assigned after loadAd, so that order stays.

openNextVPNInList drops the server whose host matches mCurrentVpnProfile's mHostName, then tries the rest. The model's field is now HostName, so the lambda has to use that name. It probably matches the server JSON key that Gson fills. If the comparison read a wrong or null field, nothing would be filtered out, and the same failing server would be retried. A test should pin that: when a connect attempt fails, the next profile the app starts uses a different host. The AppHost helper records the started host names, which suits this check. Other callers still using the old getters, the old field name or VPNDB.instance need a look too.